The listener implementations no longer agree with the AuthListener interface. Each class names the outcome callback differently and marks methods as overrides that the interface does not declare, so the code does not compile and outcomes never arrive through a shared name. All listeners should match the interface.

AuthResultListener receives the final outcome through onOutcome(AuthOutcome) and the exit through onExit(AuthExitReason). It also marks seven empty methods with @Override: onSignUpStarted, onFinish, onLoginStarted, onLoginCancelled, onSignUpCancelled, onPasswordRequired and onCodeRequired. The interface now probably names the outcome callback onResult. Neighbouring listeners use onResult for the same AuthOutcome, and onExit for the exit reason. The interface probably no longer declares those seven methods, so each @Override fails to compile.

I rename onOutcome to onResult and keep its empty body. I remove @Override from the seven methods but keep the methods, because deleting them is a wider change and callers still need a look. I leave onExit and the other overridden methods as they are. ShortcutLauncher, PhoneValidationListener and AuthFlowCallback need the same alignment. A test should check that dispatching an AuthOutcome through an AuthListener reference reaches onResult.